When an admin saves the server configuration and an SSL connector points to a keystore file, that file is lost if the keystore is not uploaded again in the same request. After the save, the server configuration no longer shows the connector keystore's certificates, so an unrelated edit silently breaks the connector's TLS setup. The existing keystore file should be kept whenever a connector still refers to it, even when no new content is sent. Only keystores that no connector uses any more should go away. A regression test should cover this.

In ServerAdminConfiguration, the loop over connectors handles each SSL keystore reference. It starts from a set called keyStoreNames, which probably holds the keystore files currently on disk. Each name still in use is struck from that set, and whatever remains is probably deleted as stale afterwards; I still need to look at that cleanup to confirm it. There is an earlier branch that removes the name and then continues. On the main path, though, keyStoreNames.remove(keystore.getFile()) only runs inside the block that checks whether connectorKeyStores has an entry for the file with non-empty decoded content. That block is also where the new content gets saved.

That is the cause. The admin UI sends connectorKeyStore content only when the user uploads a file. When the user just saves the page, the map is empty for that file, so the name stays in keyStoreNames and is treated as unused. The connector configuration still points at the file, but the file is gone. The fix is to strike the name from keyStoreNames as soon as an SSL connector references it, before the content check. The save step stays conditional, because writing an empty keystore over the existing one would be just as bad. I considered another approach: have the client always send back the existing content, or create an empty map entry to mark the file as kept. But the server already knows which files the connectors reference, and that reference is the right signal for "still in use". Tying retention to an upload would make every client responsible for it.

Some edge cases. A connector whose keystore file name changes still leaves the old name in the set, so the old file is cleaned up, which is what we want. A connector that is removed no longer references its file, so that file is still cleaned up too. If two connectors share one file, both remove the same name, and removing it twice does nothing extra. The earlier branch that continues already strikes the name, so its behaviour does not change.

For the test in AdminRestfulServiceTest, I need a real PKCS12 keystore twice: once for the existing global keystore check and once for the connector. So I pull the keytool invocation into a small helper that returns the bytes of a keystore with password "secret" and alias "signer". The global keystore check then uses that helper instead of its inline process call.

The test reads the current server configuration and adds a connector on a free port on 127.0.0.1. The connector has an SSL keystore entry of type PKCS12 for connector.p12. The test posts the configuration with the keystore content uploaded and expects result code 0. It then posts the same configuration with an empty connectorKeyStore object and again expects 0. Finally it reads the server configuration back and asserts that connector.p12 still reports exactly one certificate, putting the full response in the failure message. Afterwards it posts the original server configuration again, so later tests do not inherit the extra connector.